When an API failure is wrapped again in the client's request exception, for example as it passes through an Rx chain, its request, HTTP status and error body are lost. Callers need them, such as the entitlement 403 reasons about a missing or incorrect PIN.

Today the cause-only constructor of ApiRequestException just delegates to this(null, cause). It probably yields an exception with no message, no request, no error code and no error body, whatever the cause carried. Entitlement calls can fail with 403, and the error body names the reason, such as PINCODE_NOT_SUBMITTED or PINCODE_INCORRECT. Once a failure gets wrapped, a caller can no longer tell a PIN prompt from any other error. So instead of delegating, I copy request, errorCode and errorResponseBody when the cause is itself an ApiRequestException. When it is a retrofit2 HttpException, I take the code from it and the request and error body from its response. Any other cause gets -1 and nulls. The message becomes the cause's message.

There are a few edge cases. HttpException.response() can be null, so both request and body must guard for it. Reading errorBody().string() consumes the stream, so the copy made here is the only read. An IOException while reading yields a null body rather than a throw.

Tests should pin down three cases. A wrapped ApiRequestException keeps its code and body. An HttpException with a 403 and a body gives that code and body text. A plain exception gives -1 and nulls.